The dictionary sync code in the main screen's handler is hard to follow because the model types it uses have misleading names. Dictionary types are held in a class called SessionInfo, whose accessors talk about a user id and a token. Order-status dictionary entries are held in a class called AuthToken, with a "value" and an "expiry". None of this has anything to do with sessions or authentication. I want these model types, and the code that uses them, to read as what they actually are: dictionary types and dictionary entries with ids, codes and names. The behaviour should stay exactly the same.

MainHandler handles two dictionary flows. For what 2007 with arg1 0, it parses the response string. If the response is non-empty, it builds one model object per element of data.dtData, taking "dtid" as an int and "name" as a string. It then reposts the list with arg1 1, and that branch writes each entry through activity.dbHelper.open2().insertDictType and calls close2 once after the loop. For the order-status flow it delegates to DictionaryResponseParser.parseDictionary. That parser posts 2008 with arg1 1 and a list whose items carry "code" and "name". The arg1 1 branch only logs the list size and then each name under AppConfig.TAG. The trouble is purely one of naming. The dtid/name pairs are stored in SessionInfo through setUserId and setToken. The code/name pairs are stored in AuthToken through setExpiry and setValue. A reader could easily think this code handles credentials, when it is just lookup data.

I'll rename the classes rather than add new parallel ones. SessionInfo becomes DictType, with getId, setId, getName and setName. AuthToken becomes DictEntry, with setCode, getName and setName. The classes already have exactly the right shape: an int and a string with a getter and setter each. A second set of classes would leave the misleading ones in use elsewhere. Adding alias methods would keep both vocabularies alive. The private fields (userId and token, expiry and value) can stay as they are for now, because callers never see them. The class comments still mention userId and token, so they are worth revisiting later, but that isn't required for callers.

The rename reaches beyond this file. DictionaryResponseParser builds the entry list, and its Javadoc needs to describe the new type. MainActivity iterates dictTypes from the database and logs getName and getId. The dbHelper's insertDictType signature takes an int and a string, so it shouldn't need to change. I'll also check for any other importers of the two old class names. The same cleanup seems to be happening for other models, such as ResultStatus becoming Category in DbManager. Those are separate renames and shouldn't get tangled with this one.

The message payloads need care. Both arg1 1 branches cast msg.obj with an unchecked cast. If any producer still posts a list of the old type, the cast won't fail at compile time. It would fail with a ClassCastException at runtime when an element is read. So every producer of 2007 and 2008 must switch to the new types together with the consumers. Nothing else should shift: the empty-string guard, the success flag, the non-empty array check, and the single close2 after the loop.

A test should feed a JSON response with a couple of dtData entries into the 2007 path. It should then check that insertDictType receives the same dtid/name pairs in order, and that close2 is called once. A second test should run parseDictionary on a dictData sample. It should assert that a 2008 message arrives with arg1 1 and items whose getName matches the input. It should also assert that nothing is posted for an empty string or when success is false.